Our list adapters identify their loaders with bare numbers such as 1004, 1005 and 1010, scattered across many files. Nothing shows which screen owns which id, and a duplicate or mismatched id fails silently. I'd like every loader id to have one named, shared definition so ownership is clear and collisions are easy to spot.

Right now NewOffersListAdapter hands its superclass a literal 1010 as its loader id, and the other adapters do the same with their own numbers. Some ids have to line up across places. OfferListAdapter passes 1004 to super and then checks for 1004 again in onCreateLoader. SamyMultipleHeaderListLoaderAdapter destroys and restarts 1004 and also checks for it. If those copies drift apart, no loader is created. In CategoryListAdapter the result is worse: a mismatch there leaves the loader null, and forceLoad throws. So the risk comes from the literals being repeated.

I'll define one named constant per loader in a class in the loaders package and use it in every adapter. Giving each adapter its own private constant would fix the repeats inside a file, but it would not let anyone compare ids across adapters. Each constant has to keep its current value, so behaviour stays exactly the same. That covers 1010 for the new-offers list, 1004 for the offer lists, 1011 for the region loader, and so on. Every other adapter also needs converting, and the other numeric references still need a look. A test should check that each constant keeps its old value and that the constants are all distinct.